The cache-expiry test for the rock profile repository is unreliable. It stamps cached entries relative to "now" with java.util.Calendar, but the repository reads the time from a different clock under Robolectric, so the 13-day and 15-day ages it sets up may not be what the repository sees. The test should measure time the same way the repository does. Then the fresh entry is served from the cache, the stale one is refetched, and the result is deterministic.

The test saves "quartz" stamped 13 days before now and "amethyst" 15 days before now. It expects quartz to come back as the cached name and amethyst to be refetched as "Amethyst". Its comment says the repository reads time through Calendar, yet the test imports java.util.Calendar. The repository probably uses android.icu.util.Calendar, which under Robolectric follows Robolectric's clock rather than the wall clock. The two "now" values can then be far apart, and the age check on either entry can go either way. That is probably why the assertion currently carries a diagnostic message with loadTs and now.

The direct fix is to import android.icu.util.Calendar so the test and repository share one clock. I prefer that to widening the margins around the expiry threshold, because wider margins would only hide the mismatch. I'll update the comment to say that this is Robolectric's clock. The debug message can go once the clocks agree. The test should still pin the boundary from both sides: 13 days is served from the cache and 15 days is refetched. It should also confirm that the refetched profile is cached again under a new stamp, which the final lookup checks by passing a cutoff of one day before now.